When the user leaves the search screen and comes back, the search fragment's view is rebuilt, but its code keeps updating the old, discarded view. The sort list, filters and other search UI then stop reacting. Every view access should reach the fragment's current view.

Right now searchBinding is a lazy property that casts binding to FragmentSearchBinding once and caches the result for the fragment's whole life. A fragment can outlive its view. When the view is destroyed and created again, for example on back navigation, binding probably points to a new FragmentSearchBinding. The lazy value still holds the first one. Everything that goes through searchBinding, such as adapter setup, click handling and observer updates, then touches views that are no longer on screen. I'll turn it into a property with a custom getter that casts the current binding on every access. The cast is cheap, and this is simpler than resetting a cached field in onDestroyView.

The tradeoff is that access after the view is gone now fails instead of quietly writing to a dead view. If binding is null or of another type at that moment, the cast throws. So I still need to check the observers and async callbacks that use searchBinding, and make sure they are tied to the view lifecycle and not the fragment's. I also need to confirm how BaseFragment assigns and clears binding. A test should leave the search screen, return, and confirm that sort and filter updates show on the newly created view.